The profile tab never shows the banner for a newly earned badge by itself. The only place it appears is a test that forces the banner's flag on and injects a made-up badge, so real users never see it. The banner should show the user's newest earned badge, taken from their actual badges. Tapping it should open the badges screen on that badge and hide the banner. Once opened, the banner should not come back for the same badge and user the next time the tab loads. Without this, users are never told about a badge they just earned.

Today, tapping the banner (ProfileLambda with tag 3) sets showBadgeBanner to false and starts BadgesActivity without saying which badge. Nothing in the profile screen draws the banner from real data. The test in ContentLambdaTest, theBannerTagShowsTheEarnedBadgeAndOpensTheBadges, gets it on screen by setting showBadgeBanner by hand and calling setContent with show(18, fragment, UserBadgeBannerDetail("1", "New badge")). That test covers a path that does not exist for users, so the real need is wiring, not rendering.

In ProfileViewModel, after the profile details load, I'll fetch the user's badges through a new getUserBadges on UserRepository. From those I pick the earned badge with the latest achievedAtUtc, and I keep its index as the id the badges screen opens on. The result goes into a state flow that settingsBody collects, composing ContentLambda tag 18 at the top of the column whenever a banner is set. I considered keeping "seen" only in showBadgeBanner, but that is in-memory and would bring the banner back on every fresh load. Instead I record it per user key through PreferenceUtils, the same way the loyalty banner is kept, under a key built from the badge name. Edge cases: no earned badges means no banner, and a failed fetch also means no banner. The click handler reads the badge id only while the banner is showing; otherwise the extra is null and the badges screen opens with no particular badge. The handler then calls badgeBannerOpened, which hides the banner and stores the seen flag.

The old ContentLambdaTest case goes away, along with its now-unused imports. Its replacement in ProfileSettingsFragmentTest should go through the real tab and check several things. The banner shows the earned badge's name, and clicking it starts BadgesActivity with the expected badgeId extra. The banner then disappears. After the tab is reopened and the profile has finished loading, the banner stays absent.